The loan app repository no longer matches the shared service provider, the application class or the logging helper after they were cleaned up. It still reaches the REST service, the GraphQL client and the connectivity check through their old accessors, so the module does not build alongside the updated screens and view models. It needs to use the current accessors while saving, loading, returning, deleting and fetching status for loan apps exactly as it does now. Offline requests must still fail up front, and swallowed status errors must still be reported.

The repository gets its REST calls through `snServiceProvider.snService` and its GraphQL calls through `snServiceProvider.apolloClient`. It decides online versus offline by reading `app.isConnected` in four places: the save stream, the local-form filter in the load path, `returnLoanApp`, and `deleteLoanApp`. Related code such as the bottom sheet, the paginated loans and messages view models and the share view model is moving to `service` and `graphQlClient`. This class has to follow, or it is left on accessors that are going away. For the service and client this is a one-for-one rename at each call site: `fetchLoanApp`, `saveLoanApp`, `createLoanApp`, `returnLoanApp`, `fetchLoanAppStatus`, `deleteLoanApp`, the `CreateUserLoanAppMutation` flowable and the `LoansAndLoanAppsQuery`.

I'm keeping this a straight rename. I'm not adding a wrapper or caching connectivity in a field, because the timing of each check matters and the comments say so. In `returnLoanApp` connectivity is read when the method is called, not when the Maybe is subscribed. Calling `isNetworkAvailable()` in the same `if` keeps that. In the save stream the check sits inside the per-request transform, so each request is still judged when it arrives. An offline request still becomes `NotConnectedException` and is never sent. The `filter` on `inMemoryFormCache` still evaluates lazily, so a forced reload while offline still falls back to the cached form. Moving any of these checks to a property read at construction would quietly change behaviour, and swapping a property for a function call makes it easy to slip into that.

Logging changes in only one spot. In the status refresh, `onErrorComplete` swallows the failure and returns true, so the caller never sees it. Reporting it through `recordError` fits that, and it matches how the bottom sheet handles its own swallowed access error. The `doOnError(logUtils::logError)` in `deleteLoanApp` stays on `logError`, because that error still reaches the subscriber. The merged delete keeps running the cache delete and the server delete at once, with the existing caveat that either can fail after the other has finished.

Beyond this class, other consumers of the provider and the application still need a look. There may be remaining readers of `snService`, `apolloClient`, `apolloClient()`, `loanService` or `isConnected` that would break once the old members are gone. Test fakes of the service provider and the application probably need the new members too.

Tests should pin down the offline paths and the logging split:
- With `isNetworkAvailable()` false, a save request emits `NotConnectedException` and `service.saveLoanApp` is never called.
- With `forceReload` true and no network, the in-memory form is used, not the server fetch.
- Flipping connectivity between calling `returnLoanApp` and subscribing does not change which branch is taken.
- A failing `fetchLoanAppStatus` completes normally and reaches `recordError`.
- A failing delete still reaches `logError`.